In updateRecord, the local that holds what the database update returns is named id, but the value is the number of rows affected, not a record id. This misleads readers and callers. The name should say what the value is, with behaviour left exactly the same.

updateRecord rejects a null GlobalData, an empty key, a globalId of 0 or less, or a null data type by returning -1. Otherwise it builds the content values and calls database.update on t_global_data with an "id= ?" where clause. It returns what update returns, or 0 if the call throws. The existing comment tells callers to test for a value greater than 0. Storing that result in a variable called id suggests a primary key, as an insert would return. Someone reading the code could think a returned 1 refers to record 1 rather than "one row changed."

I will rename the local to rows at its declaration, its assignment and the return, and leave everything else alone. I am not changing the return contract to a boolean or throwing on failure. Callers already compare against 0, and that would be a larger change. Because the variable is private to the method, nothing else needs to change. Existing tests should still show -1 for invalid input, 0 when no row matches, and 1 for a successful update of an existing globalId.